The destination field in the booking flow opens a location search, but that search cannot actually find places. The places repository is an empty interface with no search operation, so there is nothing for the screen to list when the user types. Today the end-to-end booking test gets around this by planting a fake search result straight into the fragment result. What is wanted is a working search: typing a query lists matching places, and tapping one returns it to the booking sheet and closes the search. The end-to-end test should then drive that real path.

Right now, in `signedInUserStartsOnTheBookingMapIsAskedForThePickupThenTheDestinationAndBooksTheRide`, clicking the lounge's label goes nowhere useful for the test. It then builds a `SettingValue.Location` for Heumarkt by hand and pushes it through `map.parentFragmentManager.setFragmentResult("search-fragment-bundle", ...)`. That proves the sheet can take a result, but not that any user could produce one. `PlacesRepository` declares nothing, so no query can run. The search screen is probably just a shell with nothing behind it.

I'm giving `PlacesRepository` a suspend `search(query)` that returns locations. `PlacesRepositoryImpl` implements it through the client's `findPlaces`. It drops places that lack coordinates and maps the rest with `toPlace` and `StreetCityAddressFormatter`. A `SearchViewModel` takes the repository, the backend service and a `FavoritesRepository`, and emits the chosen place on `picked`. The `SearchFragment` renders the field and either the ready lists or the results. When a place is picked, it sets the same `search-fragment-bundle` result and navigates back. I'm keeping the existing result key, so the booking sheet itself needs no change.

One shortcut would be to leave the test injecting the fragment result, since the contract is unchanged. I won't take it, because it is exactly what hid the missing search. Instead the test should reach the `SearchFragment` as the current screen after the label click. From there it goes through `PlacesProvider.instance.getPlacesRepository()`, casts to `PlacesRepositoryImpl`, and seeds the shadow geocoder of the places client with a German `Address` for "Heumarkt 1, Köln". It then types "Heumarkt" through the `SetText` semantics action on the editable node, and clicks the result labelled "Heumarkt 1, Köln" through `OnClick`. Using semantics actions needs `@OptIn(ExperimentalComposeUiApi::class)` on the test.

There is one Robolectric wrinkle. The results list is lazy and only composes when it is measured, and the window doesn't do that on its own here. So before looking up the clickable node I call `measureAndLayoutForTest()` on the compose root. The idle waits also need to be generous, because the fragment transition and the coroutine search both run asynchronously. After the tap, I assert the current screen is the `RideCreationFragment` again. That pins down that picking a place closes the search, and the later header click confirms the destination reached the sheet. The imports change to match: `bundleOf` and `SettingValue` go, and `Address`, `AnnotatedString`, `Locale`, the places classes and `SearchFragment` come in.

The end-to-end test only covers typing and tapping, so the view model needs its own test. That test uses a fake `PlacesRepository` that matches on "heu", plus a real `FavoritesRepository` backed by shared preferences. It should pin down four things. First, a found place can be saved as a favourite and shows as one. Second, a fresh view model lists that favourite before anything is typed. Third, tapping the favourite emits the full location on `picked`. Fourth, removing the favourite from the results empties the ready list again.